The photo-picking and cropping result handling in DataActivity checks raw numbers: 9162 for the gallery pick, 6709 for the crop, and 404 for a crop error. These numbers only work because they happen to match the crop library's own codes, and readers cannot tell what they mean. The handling should be tied to the library's named codes so it stays correct and readable. Behaviour should not change.

Today onActivityResult in DataActivity switches on the literal request codes 9162 and 6709. The Chinese comments explain them as the album-pick callback and the post-crop callback. handleCrop then treats a result code of 404 as the error case and shows Crop.getError's message in a toast. Those literals duplicate values that the Crop library already exposes as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. If the library ever changed them, these branches would stop matching without any warning. DataImageActivity has the same magic numbers, so I'll replace them there too and keep both activities consistent. Because the constants should carry the same values the literals relied on, the switch arms and the error check still catch the same results, and behaviour stays the same. Using them is the fix the code already suggests, and I prefer it over defining my own local constants. The 100 and 202 codes belong to this app rather than to Crop, so I leave them as they are.

While I'm here, takePhoto's parameter is called REQUEST_CAMERA, which looks like a constant but is really whatever request code the caller passes in. I'll rename it to requestCode. In DataImageActivity, file1 and file2 become dir and file for the same readability reason. Nothing here needs a new test. A quick manual check should confirm three things: a gallery pick still starts cropping, a finished crop still updates the portrait, and a crop failure still shows its toast.